The personal-centre view models no longer match the network layer they call. They reach endpoints through an accessor and method names that no longer line up with the API, and their item-conversion overrides use a nullable element type that the base class does not declare. The goal is for these screens, starting with the obtain-records list, to compile against the API again and keep their current behaviour.

Today KdObtainRecordsActivityVM builds its request with PersonalApi.instance.kdObtainRecords(). It also overrides convertItems as returning List<RechargeRecordVo?>?. The base RefreshLoadMoreVM declares convertItems as returning List<CB>?, where CB is the item type. That base declaration is also being tightened to take a non-null PB. So the override's nullable element type does not match the abstract signature.

The API is now reached through PersonalApi.get(), and the obtain-records endpoint is exposed as getReadingRecords(). I'm switching this VM to call that and narrowing the return type to List<RechargeRecordVo>?. I'm not wrapping a nullable list, because the base contract says the elements are non-null and sibling VMs like KdConsumeRecordsActivityVM and CouponFragmentVM get the same narrowing.

The month-header logic stays untouched. It seeds month from items.last() so headers don't repeat across pages. A test should confirm that a second page continuing the same month produces showMonth false for its first item. It should also confirm that getReadingRecords() returns the same data kdObtainRecords() did. I still need to check that mapping.